The wrong-PIN step in the security test sleeps for a fixed stretch and hopes the lock screen's 2-second block has ended. That is slow, can be flaky on a busy machine, and never checks that the pad was actually blocked. The test should instead confirm the pad is disabled after a wrong PIN, and then wait only until it becomes usable again.

Right now the helper sleeps for 2300 ms, idles the main looper, and calls idle(). It never looks at the screen. If the lock screen's background wait runs long, the next "1234" entry lands on a blocked pad and the test fails for no good reason. If the block were dropped entirely, the test would still pass. I'd rather watch the real state. The OK button, com.service.common.IdRes.okButton, is a good signal: it should be disabled right after a wrong PIN and enabled again once the delay ends. So I'll pass the AuthenticationActivity into the helper, look up that button, and assert it starts disabled.

Then I'll poll. Each round sleeps 50 ms and calls idle(), so the background completion gets posted back to the UI. There's a cap of 200 rounds, which gives a bounded wait instead of a hang. At the end I assert the button is enabled. The one caller, the wrong-then-right PIN case, has to pass lockScreen, and the existing checks that it is not finishing and then finishes stay as they are. I still need to check that the pad really disables the OK button during the delay.